There is no way in the settings to move between the personal ledger and the workspace ledger, so a user cannot switch ledgers from the app itself. There is also a bug: tapping one of our notifications, such as a reminder, while the personal ledger is open can move the user into the workspace ledger instead of opening home where they are. The settings should offer a ledger switch that goes home in the chosen ledger and shows that ledger's accounts. A tapped notification should open home in the ledger that is currently open.

At the ledger root, the effect that handles `activity.pendingNavigation` builds an `AccountSelectEffect` and passes `personal` as its isRemote argument. isRemote means the target belongs to the workspace ledger while a different ledger is open. Passing `personal` therefore marks every target as remote whenever the personal ledger is open. Every notification is posted from the database that is active at that moment (`app.getActiveDatabase()` in MaintenanceWork, notifyOverdueAccounts and LedgerOps.showNotification), and the intent does not name a ledger. So no target from a notification can be remote. I am changing that argument to a constant false and adding a comment that says why, so nobody brings `personal` back.

For the switch, the settings route needs something that can close the search, the statement and the editor before the mode changes. All of that state lives in the root's remembered holders: `searchText`, `searchOpen`, `searchTab`, `route`, `statementAccountId`, `editor`, the focus manager and the launcher. Threading a callback through `settingsScreen` and every composable between it and the root would change many signatures. Instead I am exposing a composition local, `modeSwitchLocal`, on `LedgerScreens` with a default of null. The root remembers a `SignOutHandler` built from those holders, rebuilding it when `launcher` changes, and provides it around `Components.AppTheme`. The settings side reads the local with `as? SignOutHandler ?: return`, so where no handler is provided the switch is simply not drawn. It is disabled while `vm.isBusy()`.

The comment at the top warns that the remember blocks are matched by position. My new remember goes after all the existing ones inside the same branch, so the earlier positions should keep their holders. I still need to check that nothing after it in the root is remembered positionally. The provider wraps the theme call, and the theme call now receives the inner composer from the lambda instead of the outer one. The `else` branch still skips with `composer.U()`.

Tests should pin both behaviours. The first test switches through the settings to "مساحة العمل", waits until the view model is idle, and sees the workspace accounts. It checks that the `personalMode` preference is false and that the plain database is the active one. It then switches back through "حسابي الشخصي" and sees the personal accounts again. The second test posts a personal-ledger notification and delivers its saved content intent to the activity. It waits for `pendingNavigation` to clear and home to show, then asserts that the app is still in personal mode and that the preference is unchanged.